The message list does not page properly. `loadMessages(start)` receives a start offset, but the server never gets it, so every request returns the same first batch. When a load comes back empty, the list is cleared instead of keeping what was already there. Network failures and unparseable replies also fail silently. Loading more messages should append to the list, and the user should be told when something goes wrong.

Right now `loadMessages(int start)` posts only the token to `URL_GET_MESSAGE_LIST`. The `start` argument is ignored, so the server cannot know which page is wanted. The success handler also builds a fresh `messages` list from the response alone. Because of that, a later page would replace the earlier items rather than extend them. An empty `data` array calls `showMessages(null)`, which probably wipes the list. The catch block only prints the stack trace, and `onError` is empty, so a broken response or a dropped connection leaves the user with nothing.

I'll send `start` as a body parameter. Before appending the new items, I'll copy the first `start` entries out of `adapter.getItem(i)`. When the response is empty, I'll pass that copied list to `showMessages` so the existing items stay put instead of the list being cleared. Rebuilding the list from the adapter relies on it holding at least `start` items, which should hold whenever `start` comes from the current count, but I still need to check the callers. For the error paths I'll show a Toast with `R.string.net_error` in both the catch and `onError`, matching what the other screens are getting. A test should check that page two's request carries the offset, that the earlier items survive both a non-empty and an empty next page, and that a failed request shows the network error text.